Several Robolectric tests need a picture in the phone's media store before they open the album or a screen that reads from it. Each test builds that picture by hand, repeating the same steps: grant read permission, insert a media row, write a small JPEG into it, and sometimes query back the file path. The copies have already drifted apart; for example, the contract-list test leaves out the MIME type the others set. I want one shared way for a test to say "the album holds a picture named X" and, when needed, get its path, so every test sets up the album the same way.

MyBargainListActivityTest seeds the album itself in its test body. It grants READ_EXTERNAL_STORAGE on the shadow application, inserts a row with only DISPLAY_NAME "contract.jpg" into EXTERNAL_CONTENT_URI, and compresses a 60 by 80 bitmap into it. PhotoActivityTest and CameraPhotoActivityTest do nearly the same thing with a 64 by 48 bitmap and an image/jpeg MIME type. The camera test also queries the DATA column to get the file path it checks later. Because of this repetition, the imports for ContentResolver, ContentValues, Bitmap, Uri, MediaStore, OutputStream and RuntimeEnvironment sit in every one of these tests.

JobRun in ui.index.company already collects shared device setup, such as storage permissions and the fake camera, so a static albumPhoto(name) there fits. It grants the permission, inserts the row with a name and MIME type, writes a 64 by 48 JPEG and returns the DATA path. Returning the path costs the callers that don't need it nothing, and it serves the camera test. I could have made a JUnit rule or a base test class, but some of these tests already use BackendRule as a rule, and a plain static helper matches how JobRun is used now.

One edge case: the contract test will now get the MIME type and a 64 by 48 picture instead of 60 by 80. Its assertions are about the project list and the upload, not the image size, so that should probably not matter, but I should look at its later lines to be sure. In MyBargainListActivityTest I import JobRun and drop the media-store imports and RuntimeEnvironment. The shadowOf import stays, because the file probably still uses it for intents or the looper. The tests themselves pin the behaviour: the album grid shows exactly one picture, and the camera test's path still matches the picture it receives.